When a booking is active and the phone scans for the parking spot's beacon, the scan stops at the first "pq" beacon it sees, even when that beacon belongs to a neighbouring spot. Check-in then never happens if the booked spot's beacon is not the first one picked up. The scan should continue past other spots' beacons and stop only when it finds the booked spot's beacon. At that point the booking should start.

In the scan callback of BluetoothModule, any device whose name starts with "pq" is checked against the current booking. If a booking exists with a positive booking id, the code calls scanDisposable.dispose() right away. After that it builds the beacon id by reversing the address's colon-separated parts and joining them. It calls bookingManager.startBooking() only when that id equals the booking's getBluetooth_id(). The cause is the order. The subscription ends on the first matching-prefix device, whether or not its id matches. In a lot full of beacons this is usually a neighbour, so the scan dies and the booked spot's beacon is never seen.

My fix is to move the dispose inside the equality branch, together with startBooking(), so both happen only for the booked spot's beacon. I could add a timeout or a separate stop path instead, but the intent is plain: one beacon ends the scan. Non-matching beacons are still logged and passed over. A test should pin down two things. A non-matching "pq" beacon must leave the scan running and not start the booking. The reversed-address match must dispose the scan and start the booking exactly once.